The instant-reload plumbing in the scanner's auto-focus callback is hard to read. Its private constructor helpers are called init$0 and init$1, and its parameters have names like activity1, paramArrayOfObject, paramInstantReloadException and paramBoolean/paramCamera. They say nothing about purpose, so anyone tracing how a hot-swapped change takes over construction or the focus callback has to decode them first. I want readable, descriptive names here, matching the renaming being done in the sibling classes (the auto-focus runnable, file cache, build config, date formatter). Behaviour, dispatch signature strings and hash cases must stay exactly as they are.

Right now ZBarAutoFocusCallback has a public constructor that takes the scanner activity and forwards to init$0. A package-private constructor takes an Object[] and an InstantReloadException and forwards to init$1. init$0 first assigns the activity field. Then, if $change is set, it builds a two-slot array: slot 0 is the array itself and slot 1 is the activity. It dispatches "init$args…", reads slot 1 back into the parameter and hands the returned array to init$1. When $change is set it then dispatches "init$body…" with this and the activity. init$1 switches on the hash of the string in slot 0. Case -1968665286 does nothing. Case 2052175460 re-enters init$0. Anything else throws InstantReloadException. onAutoFocus boxes its boolean and dispatches when a change is installed, and otherwise reposts the runnable.

The problem is purely naming. init$0 and init$1 don't say which one runs a normal construction and which one picks a constructor from an argument array. $ret hides that it is the array the hook chose. The param-prefixed names carry no meaning. I'll use initInstance and initFromArgs; initFromArgs is the name FileCache already uses for its dispatcher. The locals and parameters become scannerActivity, args, reloadException, chosen, success and camera. I'm deliberately leaving the dispatch descriptor strings, the switch hash constants and the $change field name alone. The hook matches on those strings and hashes, so changing them would break dispatch. The field names are also probably looked up by the reload machinery. Only Java identifiers local to this class change.

One edge case needs care. After dispatch, the parameter is reassigned from parameters[1], and that reassigned value is what gets passed to the "init$body" dispatch. The rename has to keep that read-back and that ordering, so the existing comment about slot 1 being read back stays true. The activity field assignment also has to stay ahead of the dispatch, as its comment says. The recursion from initFromArgs back into initInstance for case 2052175460 has to point at the renamed method. The default branch still throws. The unused reloadException parameter stays, because the constructor signature is part of the reload contract.

Alongside this I'm applying the same renames to AutoFocusRunnable, BuildConfig and FormatDate. In FileCache I'm only renaming the init$args, init$arg and localInstantReloadException names. Since init$0 and init$1 are private, no outside callers should break. Still, I should grep the project for any remaining references to the old names, including reflective ones, before I'm done.

A test should construct the callback with a $change stub installed and check several things. The stub should receive the identical "init$args" and "init$body" strings. An activity swapped into slot 1 by the stub should be what reaches "init$body". An unknown slot-0 name should throw InstantReloadException. Without a stub, the activity field should be set and onAutoFocus should repost the runnable.